Preference access in the app is spread across numbered accessor variants such as getInt4, putInt3, putBoolean4 and getBoolean5. From a call site it is unclear which one to use, or whether they act differently. Callers should read and write the same keys under one plain name per type, so call sites are consistent and easy to review.

In the album item click listener, the code reads "audioplaylist_type" with getInt4 and a default of 0. If the stored value is anything but 0, it sets "ischangede_playlisttype" with putBoolean4, then resets the type with putInt3. Three different numbered helpers touch closely related keys, and nothing in the names shows why. I want the same behaviour through PrefsHelper.getInt, putBoolean and putInt. Order matters here: the old type is read before it is reset to 0, and the flag is set only when the type was non-zero. I keep that sequence exactly.

SearchAudioAdapter repeats the same three calls, so it changes in the same way. I also need to check that PrefsHelper's plain overloads keep the same default and storage behaviour as the numbered ones. That needs a look, since any hidden difference would change what gets stored. A test should pin down both paths. With a stored type of 2, the flag ends up true and the type ends up 0. With a stored type of 0, the flag is left unset.